The datastore update path types its completion signal with an internal job class whose role is unclear, not the public kotlinx.coroutines API. It should use the public coroutines type so queued updateData calls can complete or fail through that library's standard methods.

Today UpdateRequest holds its completion as an f6.JobBase. The purpose of that class is unclear. The constructor takes the same type and stores it next to the transform, the result state and the caller's context. When the store's scope is cancelled, the callback that drains pending requests fails each waiter by building a CompletedExceptionally wrapper by hand and passing it to completeWith. That ties the code to internals rather than to the contract of a completable deferred. I'll retype the field and the constructor parameter as CompletableDeferred and change nothing else in the class. The cast of the transform to SuspendLambda and the null check on callerContext stay as they are.

This touches more than one file. The cancellation callback should call completeExceptionally directly. InitContinuation's lock field needs the same type. Every place that builds an UpdateRequest probably has to create a CompletableDeferred, and I still need to check those call sites. A null cancellation cause must still turn into a CancellationException so waiters never hang. Tests should confirm two things. A successful update completes the deferred with the new value. Cancelling the scope while a request is queued makes that caller fail with the given cause, or with a CancellationException when the cause is null.